Saving a mix item removes it from the database, and deleting mixes only rewrites their rows, so the actions do the opposite of what users ask. Saving must store changes, deleting must remove rows, and a null item must not break the update.

Right now `MixViewModel.saveItem` routes its nullable item to the repository's delete, and `deleteAudios` sends the list to update before deleting the files. I am swapping those calls so save goes through `AudioRepository.update` and delete goes through delete. The catch is that `update` takes `vararg AudioMixData?` and spreads it straight into `audioDao.update`, so a null entry, which `saveItem` can pass, reaches the DAO. I will drop nulls first and pass the typed array, the same approach the voice repository's `update` uses. If every entry is null, the DAO gets an empty array, which is probably a harmless no-op, but I should confirm that.

The doc comment on `getAudioList` is vague. I will say it returns rows by user_name descending via the DAO's sorted query, while `getAllAudios` returns them ascending, because `queryMixList` picks between the two. Tests should check three things: an update with a null entry stores the non-null rows, `saveItem` keeps and updates the row instead of removing it, and `deleteAudios` removes the rows.